The cleanup, query and release-space paths in the cloud IO scheduler reach the database through chained accessors with meaningless one-letter method names, such as `getHelper().d().u().F(...)` and `getSliceHelper().f(...)`. Nobody can tell from the call site what a query selects or what a delete removes. That makes the expiry and count-limit logic hard to review and easy to break. I want every file and slice database operation in this class expressed through descriptive data-access calls on the database object. Behaviour must stay the same: same records selected, same deletions, same thresholds and ordering.

Today the scheduler gets at file records by walking `dataBase.getHelper().d().u()` and calling methods named `F`, `a`, `b`, `o`, `k`, `B`, `z`, `g`, `u`, `t`, `v` and `m`. Slice records go through `getSliceHelper()` with `a`, `b` and `f`. These cover expiry by update time, counting and bulk deleting files, per-module and per-module-and-zone query and delete, limited queries, unfinished-upload queries, and id-paged batches. The only hints to their meaning are the log lines and comments around them, and which one does what is unclear. The single-record delete `getHelper().b(cloudIOFile)` is the one I leave alone here.

I am replacing each chain with a call on a named DAO taken from `CloudDataBase`. File queries and deletes go on `getIoFileDao()`: `queryUpdatedBefore`, `countFiles`, `deleteAllFiles`, `queryByModule`, `deleteByModule`, `queryByModuleAndZone`, `deleteByModuleAndZone`, `queryByModuleLimit`, `queryUnfinished`, `queryUnfinishedByModule`, `queryUnfinishedByModuleZone` and `queryUnfinishedAfterId`. The query methods are declared on `CloudIOFileDao` with raw `ArrayList` returns. I still need to confirm that the count and delete methods exist on that DAO. Slice operations go through `getKeyValueDao()` as `deleteSlices`, `getSliceCount` and `getSliceTotal`. I prefer DAO methods over a thin wrapper around the old helper chain because the DAO is where queries belong, and the transfer-record code already reads that way through `getTransferRecordDao()`.

Argument order is the trap. `queryUnfinishedByModule` takes (status, module, type). `queryUnfinishedByModuleZone` takes (module, status, type, zone). `queryUnfinishedAfterId` takes (status, type, limit, lastId). `queryByModuleLimit` takes (limit, module). Status and type are both ints, so a swap compiles and silently selects the wrong rows. I keep every call in the order the old methods took.

`getSliceHelper().b()` serves three places: the delete-all path, the file-count overflow branch, and the slice-count overflow branch. I map all three to `getSliceTotal()`. That name reads like a count, not a delete, so before relying on it I have to check that it really performs the same bulk slice removal the old call did and returns the affected rows. Otherwise the overflow branches and `deleteAllImpl` would stop clearing slices. Elsewhere in the class the sequencing stays as it is. Expired files lose their slices one by one, then both counts are read. A count at or above the configured limit (`>=`) triggers the bulk branch. The slice count is read after the file-count block. Module deletes clear slices per file before deleting the rows.

Other code moves along with this. The transfer-record callers now read `recordKey` instead of `key`, so that field is probably renamed in the entity. Any remaining users of the old helper methods elsewhere also need a look.

Tests should pin down the following:
- `deleteExpireDataImpl` removes only rows updated before `currentTs - expiredDay` days and their slices.
- A file count exactly equal to the configured limit triggers the bulk delete, and one below it does not.
- The slice-count branch sees the state after the file-count branch.
- The paged loop in the not-exist-upload path advances through `lastBatchMaxId` and stops on an empty batch.
- Module-and-zone deletes leave other zones untouched.
- The release-space queries return only upload rows whose status is not SUCCESS, filtered by module and zone where given.